In the settlement screen, the app can crash when location settings are confirmed before the location updates service has finished binding. When that happens, location updates should begin as soon as the service becomes available, not crash, so tracking starts reliably on every launch.

At present the onSuccess callback of the location settings check calls locationService.requestLocationUpdates() directly. locationService is set only in onServiceConnected, after bindService completes asynchronously. The settings check can succeed first, so locationService is still null and the call throws a NullPointerException. Binding and the settings check race each other, and nothing makes the first one finish before the second.

I don't want to drop the request when the service is missing, and I don't want to block or poll. So I record the intent with a boolean flag. If onSuccess finds locationService null, it sets the flag. onServiceConnected, after setting bound, checks the flag, clears it and requests updates. Both callbacks probably run on the main thread, so a plain field is enough. A test should cover both orderings: settings succeed before the bind, and the bind completes first. In each case updates should be requested exactly once.